In FileListModel, the methods that move an entry one place down or up swap items held in temporaries named obj1 and obj2. These names say nothing about which slot each one came from, so the swap is hard to check by eye. The wanted outcome is clearer names with behaviour exactly as today.

The down-move returns early when index is greater than items.size() - 2. Otherwise it reads the element at index + 1 into obj2 and the element at index into obj1, writes them back crossed, and fires fireContentsChanged over index to index + 1. The up-move returns when index is below 1, reads index - 1 into obj1 and index into obj2, swaps them, and fires over index - 1 to index. The logic is right. The problem is that obj1 and obj2 take opposite roles in the two methods, so a reader has to trace each one. I'll rename them to current, next and previous after their positions. The guards, the set order and the event ranges stay unchanged.

I am doing the same cleanup elsewhere: the comparator parameters, hasFocus and cellHasFocus in the renderers, and shownValue and isModelValue in the list cell renderer. A test should pin the swap at both ends of the list. Moving the last item down and the first item up must do nothing. A middle move must swap exactly one pair and fire a contents-changed event over those two indices.